The request-call classes that gate API calls on connectivity are hard to read. Their parameters are called t, i, i2, str, d and th, which tells a reader nothing about what each value is for. Please give them names that match the fields they fill and the role they play, without changing any behaviour.

In ParamsRequestCall, apply takes a generic T, casts it to Boolean, and throws NoInternetException("No Internet") when it is false. Otherwise it calls apiHelper.submitRating with the stored fields. Anything thrown inside the try, including that exception, is passed unchanged through sneakyThrow. The constructor takes i, i2, str, d and i3 and assigns them to firstValue, secondValue, name, ratio and thirdValue. The only problem is the names. The input to apply is really a connectivity flag, so I'll call the parameter status and the cast local isConnected. The catch variable becomes throwable. Each constructor parameter takes the name of the field it fills, and this. already tells the two apart.

I won't change the types or the cast. A null input still fails on unboxing, inside the try, and leaves through sneakyThrow, and that stays as it is. The sibling classes (ThreeParamRequestCall, ThreeIntRequestCall, ThreeIntQueryCall, FourIntRequestCall, TwoIntQueryCall, TwoIntRequestCall) follow the same pattern and get the same renames so they stay consistent. No new tests are needed beyond checking that existing callers still compile. A test would only confirm that a false input still raises NoInternetException and a true input reaches submitRating with the arguments in constructor order.